The UI code in this file, and in several other screen files, no longer compiles. Each composable assigns the result of `composer.endRestartGroup()` straight to a `RestartScope` variable. The call's declared return type is apparently no longer `RestartScope` itself. The fix should restore compilation everywhere without changing when or how a restart block gets attached.

Every composable function here ends the same way. It calls `composer.endRestartGroup()` and stores the result in a typed local, `RestartScope` here and `ScopeUpdate` in some other files. If the result is non-null, it attaches a block such as `DispatchAction`, `Divider2`, `ChipSelectorLambda` or `ScreenDispatcher`, which reruns the call with the same arguments and changed bits. The assignment only compiles if `endRestartGroup` is declared to return that concrete type. It apparently now returns something broader, probably an interface or supertype, so a plain assignment is rejected. I still need to check the declaration to be sure.

I could rewrite every call site to work through the broader type, but these sites set a field (`updateBlock` or `block`) that lives on the concrete scope class. The least invasive fix is an explicit cast to the type each file already uses. The null check remains correct, since casting null yields null. The cast only fails at runtime if the composer hands back some other implementation, and I should confirm it doesn't. This pattern repeats across many files (`TonightScreen`, `SearchScreens`, `ContentSlots`, `EpisodeMediaUtils` and others), so all of them need the same edit. A test should recompose one of these functions after a state change and check that its restart block runs with the original changed flags.